The date picker adapter colours selected day buttons through a project-local `ColorResolver`. Other adapters and listeners use different local resolvers for the same job. Colour lookups should go through one shared utility across modules, so selected-day text colour is resolved the same way everywhere.

`DateButtonAdapter` sets white text on a selected button by calling `ColorResolver.resolve(R.color.white)` from the `color` package. Unselected buttons take `colorOnSurface` from the item view's theme. Other classes do the same thing through `ColorResolver` helpers from different packages. `MonthAdapter` and `YearAdapter` use `resolve.ColorResolver.getColor`, `MultiTypeClickListener` uses `util.ColorResolver.resolveColor`, and there are more. All of them are being moved to `com.blankj.utilcode.util.ColorUtils.getColor`. Here I only swap the import and the one call in the selected branch. The unselected branch keeps using `ThemeResources`, because it needs the view's themed context and not an application-level colour.

`ColorUtils.getColor` takes a colour resource id, so the argument stays the same. I still need to confirm that the module depends on utilcode. A test should check that a selected item gets the white colour and an unselected item gets the theme's `colorOnSurface`.